Decoding a string in StringUtil crashes when the escape character is the very last character of the input. It throws an index-out-of-bounds exception instead of returning a result. A trailing escape character should decode cleanly, without the whole operation failing.

While decoding, the loop finds the escape character and then reads text.charAt(i + 1). It does this to decide whether the escape stands for the replacement character or for a literal escape character. When the escape is the final character, i + 1 equals the length of the string and charAt throws. Nothing checks that a following character exists.

I add an explicit bound test, i + 1 < text.length(), in front of both lookahead comparisons. A trailing escape then falls through to the existing else branch and no longer throws. I am not rewriting the loop or special-casing the end of the input. The guard keeps every current path unchanged for well-formed input. What the else branch does with a lone escape still needs a look, so a dangling escape is probably handled the same way as an escape followed by an unrecognised character. I should check whether callers rely on an exception for malformed input.

Tests should pin down that an input ending in the escape character decodes without an exception. They should also check that escape-plus-replacement and doubled escapes still decode as before, including when they sit at the very end of the string. An empty string and a string made only of the escape character are worth covering too.